The activity log list has three problems. First, a background reload clears and refills the list's group data off the main thread while the adapter may be drawing it, which can crash or show a half-built list. Second, when the user confirms the dialog that sends them to connect the camera, the list position they picked is not kept, so resuming after settings may act on the wrong entry. Third, formatting an entry's date range assumes a start date exists whenever an end date does. The list should reload and resume reliably, and it should handle entries without a start date.

Today ActivityListLoadTask.doInBackground takes fragment.lock, calls fragment.groups.clear(), and then the group-building method adds each ActivityGroup straight into fragment.groups. The lock keeps two tasks from interleaving, but it does nothing for the main thread, because the list adapter reads groups there without that lock. For the whole load, the adapter's data set is empty or partly filled, and notifyDataSetChanged only comes later, in onPostExecute. Adapters expect their backing data to change only on the UI thread, followed by a notify.

My fix is to build the result in a list owned by the task, loadedGroups, while still holding the lock. onPostExecute, which runs on the main thread, then copies it into fragment.groups with clear plus addAll, right before the notify calls. The isCancelled() early return comes first, so a cancelled task never publishes its groups. That is better than swapping in a new list object, because the adapter probably holds a reference to groups itself. It is also better than locking inside the adapter, which would stall the UI. I'll keep the lock in doInBackground, since DocumentFileFactory.prepare and the database work still should not overlap between tasks. The comment on a database that fails to open still holds: loadedGroups stays empty, so groups ends up empty and the empty guide shows.

In the connect dialog's onClick, pendingAction is set to 12 but pendingGroup and pendingChild are not. Whatever handles the pending action in onResume would then use stale indices. I'll store groupIndex and childIndex there before setting the action. These are probably final parameters of the enclosing method, which I should confirm.

In the end-date formatting, start.setTime(startDate) runs whenever endDate is non-null. A null startDate makes setTime throw. I'll require both dates to be non-null, and otherwise leave endDateString empty.

Tests should check several things. The adapter's groups must not change during doInBackground and must be filled after onPostExecute. A cancelled task must leave groups untouched. Confirming the dialog must record the selected group and child. An entry with an end date but no start date must format without throwing and with no end part.